When an Eternatus cocoon finishes and is cleared away, cocoon blocks belonging to a neighbouring cocoon structure placed right next to it can be removed as well, leaving that neighbour broken. Only the blocks of the cocoon being cleared should disappear, and adjacent cocoons should stay whole.

Removal runs in a task on the server thread and happens in two passes. The first is a 3x3x3 scan centred on `pos`, the main block, which removes any block matching `this`. The second removes the positions returned by `getOccupiedPositionsWithState` for the origin at `pos.below()`. The comment on the first pass says the centring protects adjacent structures, but that is wrong. The footprint starts at the origin below the main block, so it is probably not centred on `pos`. That means the centred cube reaches cells outside this structure, and any of them holding a neighbour's cocoon block gets removed.

The second pass already covers the whole real footprint and still checks `is(this)`, so I will drop the first scan completely rather than try to re-centre it. That keeps the multiblock's own footprint as the single source of truth. I will also rewrite the comment to explain why only the footprint is used. A test should place two cocoons side by side, clear one, and check that every block of the other remains while every block of the cleared one is gone.